When the Ravenous Maw shield is used with food, it eats one food item and plays the eating sound even when the shield has no damage to repair. That wastes food for nothing. The shield should only eat food when it actually needs repair.

Right now the food branch checks only that the other stack is edible, uses the EAT animation, and has non-null FoodProperties. Then it shrinks the food by one with m_41774_(1) and plays the SoundEvents.f_11912_ eating sound. Only after that does the code deal with damage. So an undamaged shield still eats food and still reports true. The existing comment even says so, and it is the behaviour I want to remove.

The simplest fix is to check pStack.m_41773_() > 0 first in that same condition. An undamaged shield then skips the whole branch: no food is used, no sound plays, and the rest of the method decides what comes back. I would rather do this than move the consume-and-sound step after the repair. The repair-amount maths can stay as it is, and "nothing to repair" now takes the normal fall-through path instead of returning true. I will rewrite the comment to match.

A test should cover three cases. A full-durability shield plus food leaves the food count and shield unchanged. A damaged shield eats exactly one item and repairs. Non-food items behave as before. I should probably also check what the caller does when this branch no longer returns true for an undamaged shield.